The equity chart response class has an unclear name, ChartData2, that says nothing about what it holds. Every presenter, view, mapper and cache that handles equity data refers to it. It should carry a descriptive name so the equity code reads clearly and the type is easy to find.

EquityResponseMapper implements Consumer of ChartData2. In accept it stores each fetched response in RemoteConfigManager.balancesByKey, creating the map if it is null and keying it by the EquityCardRequest, so the cached source can find it later. The class name ChartData2 is unclear. The typealias EquityViewModel and comments such as "the equity chart response" already describe the type as the equity response, so I am renaming the class to EquityResponse and not adding another alias. An alias would leave the odd name in the declaration and in the Gson model.

The rename does not change behaviour. The mapper becomes Consumer<EquityResponse> and its accept parameter changes to match. balancesByKey has to change its value type too, otherwise the put no longer compiles. SingleSubscribeOnCache, EquityFilter, SymbolMapper, PnlChartStep, the view interfaces and their implementations all need the same update. Gson matches fields by their names, so the JSON mapping should be unaffected. The tests I need are a compile check plus one that stores and retrieves a response through balancesByKey.